GnpDisabledRegistrationReasons stores its disabled registration reasons only as a raw list of ints. Callers who want to ask whether a given RegistrationReason is disabled have to map the numbers to enum values themselves. They need a typed, read-only list view of the reasons.

Right now the message holds `registrationReason_` as an `Internal.IntList`, starting from `IntArrayList.EMPTY_LIST`, and it has no typed accessor. The class already refers to a `registrationReason_converter_`. The imports include `Internal$IntListAdapter$IntConverter`, so the int-to-enum mapping probably already exists. I want to expose a `List<RegistrationReason>` by wrapping the int list in `Internal$IntListAdapter` with that converter. I don't want to copy into a new list. The adapter is a live view, so the stored ints stay the single source of truth. I'll mark it `@SuppressWarnings("unchecked")` for the generic construction.

DisabledFetchReasons has the same shape with `fetchReason_`, so it gets the same accessor at the same time. RegistrationReason is also gaining PERIODIC_REGISTRATION (6). One edge case needs a look: a stored number the enum doesn't know, where `forNumber` returns null. I need to check what the converter does with it, probably map it to null or a fallback. Tests should cover three things. An empty message gives an empty list. Stored values 5 and 6 come back as API_CALL and PERIODIC_REGISTRATION. The handling of unknown numbers should be pinned down.